The custom colour scheme's properties have been renamed so that each one says what role it plays: text colours get a content prefix, and the detail-description colour is now a background-style entry. The PDF screen content still reads the old names for the file name, subtitle, detail text and both text fields, so it no longer matches the scheme. It needs to read the renamed properties. The screen should compile again and look exactly as it did, with every element keeping its current colour.

Today the PDF screen lambda takes its colours straight from the theme object. The file name text uses primaryText. The subtitle and the annotated detail text use detailDescriptionColor. The title text field gets secondaryText and primaryText as its colorA and colorB. The second field takes the same two plus primaryIcon and secondaryInvertText. Since the scheme now exposes content_primaryText, content_secondaryText, content_secondaryInvertText and bg_detailDescription, each of those reads points at a name that is probably gone. The fix is to move every reference to its new name and change nothing else.

The mapping is one to one, so I keep the call shapes as they are. The arguments to D0.c7_2.b, D0.c7_2.c and D0.P6.c stay in the same positions, and the local variable names (colorA, colorB, colorA2 and so on) don't change either. primaryIcon is not part of the rename and stays as it is. One thing needs care: detailDescriptionColor becomes bg_detailDescription even though it is still passed in the colour slot of a text call. Its name now suggests a background, but it should be the same value. I'll check the scheme definition to make sure I'm not swapping in a different colour. The existing comment about the second field's colours names primaryIcon, secondaryInvertText and secondaryText in general terms. It still describes the difference correctly, so I leave it. The header also gains a set of extra imports, and I should check those still resolve without clashing.

Other call sites move in step. The button label content reads primaryText through the customColorScheme composition local, and that becomes content_primaryText in the same way. Anything else that still reads the old property names has to be found by building, because a stale reference will simply fail to compile. I should search for the remaining uses of detailDescriptionColor in particular.

A useful test would render the PDF screen content with a known custom colour scheme and check five colours. The file name should draw in the primary text colour and the subtitle and detail in the description colour. The two text fields should get the secondary and primary text colours in the same slots as before, and the second field should still get the icon and invert colours. A screenshot comparison against the current rendering would catch any slot mix-up from the rename.